The view binders for our screens and adapters currently use app-local binder and finder types. They should use Butter Knife's own binding contracts, so that the library can drive them like the rest of its binding machinery. Today the app keeps its own parallel copies of those contracts instead.

The binder for ActivityAdapter.ViewHolder implements an app-local ViewBinder from com.norvalia.ehome.app. Its bind method takes an app-local ViewFinder and uses it to look up the seven row views of ActivityAdapter.ViewHolder by id in source. It already returns butterknife's Unbinder, so the app contract and the library contract disagree only on the binder and finder types. I want the class to implement butterknife.internal.ViewBinder and take butterknife.internal.Finder in bind. I am not adding adapters or wrapping the app types, because that would keep two parallel contracts around. The field lookups in bind call findRequiredView and castView, and I still need to check that Finder offers those same calls with the same signatures.

The change has to cover every generated binder together, or the project will not compile against a mix of contracts. Some binders, such as MyEplanActivity's, implement BinderContract instead, and those need the same switch. After that, the app-local ViewBinder, ViewFinder and BinderContract types probably have no users left, which still needs a check. A test should bind a ViewHolder through Butter Knife and confirm that all seven fields are populated and then cleared by the returned unbinder.